When the app is opened, the monitoring service is started again, and its foreground notification drops the battery percentage it was showing and goes back to the generic "monitoring" text. After a restart without a new reading, the notification should keep showing the last known percentage.

Right now onStartCommand builds the notification text from scratch on every start. If the intent carries BATT_PCT, it uses the battery_percent string. Otherwise it falls back to R.string.monitoring. BatteryChangeReceiver starts the service with the percent, but MainActivity probably starts it without one. So opening the app overwrites a good "Battery 50%" with the placeholder until the next battery change. The fix is to keep the text in a field on the service. A percent in the intent replaces it. A start without a percent leaves it alone. The monitoring text is used only while nothing has been shown yet, which also covers a null intent when the system restarts the service. I'm choosing a field over re-reading the battery state here because it keeps the notification consistent with what the receiver last reported.

Tests need small adjustments. AnnouncementTest should call MonitorService.start after a percent has been shown, then check that the notification still says "Battery 50%". Several tests repeat the same SharedPreferences setup, so I'll move it onto Device as prefs. AppLauncher should launch MainActivity with the real launch intent.